In advanced search, changing the selected religion resets the caste label to "Select", but the earlier caste picks stay active and still appear among the chips. Changing the country has the same problem with earlier state and city picks. Stale filters should be dropped whenever the parent choice changes. Separately, the height-range picker can crash when its list contains a null entry.

When the religion text view is the one being updated, the handler sets txtSelectedCaste back to "Select" and then refetches castes. It never clears caste_id, selectedCastes, or the caste entries in selectedItemsList. The label says nothing is picked, yet the old caste ids still go with the request and the old chips remain. The country branch already clears state_id, the state and city lists, and the state and city chips. It leaves selectedState and selectedCity intact, so stale picks can reappear once new options load. I'll clear those collections in both branches and remove chips by their isCaste flag, the same way the country branch already filters on isState and isCity. The religion_id update has to run before casteApi, as the existing comment there requires.

In the height-to logic, firstOrNull uses it!!.isEnabled, which throws on a null element. Switching to it?.isEnabled == true skips nulls and keeps the fallback where height_to_id is left alone when nothing is enabled. Tests should check that changing religion or country leaves no stale ids or chips behind, and that a height list with nulls does not crash.